The floating-capture service is hard to read. It asks for system services by raw strings such as "notification" and "vibrator". It reports capture results to its handler as bare 1 and 2, even though the class already describes the message values it uses. Its names also mislead: the shake setup is called a menu initialiser, and the sensor monitor field is named as if it listened to a float menu. I want this service, and the other places with the same habits, to read clearly, with behaviour exactly as it is today.

Right now the service builds its notification through getSystemService("notification") and gets its vibrator through getSystemService("vibrator"). After a screenshot attempt, notifyCaptureResult vibrates for 100 ms. It then sends 1 to the handler when CacheManager finds the screenshot file and 2 when it does not. The class already has a comment saying its message fields match the what values 0, 1 and 2 that FloatViewHandler handles, and msgSuccess and msgFailure exist for that. The method just does not use them, so a reader has to look in two places to learn what 1 and 2 mean.

The naming is the other half. initMenu builds a ShakeDetector and attaches FloatCallback to it. It also creates a SensorMonitor with a SensorActionListener and stores it in floatMenuListener. onCreate calls it only when capture and shake are both enabled, so it has nothing to do with a menu. I'll rename the method initShakeDetection and the field screenMonitor. The field name tries to describe what the SensorMonitor watches rather than echo an old menu idea. I'm less sure of that part and should check against SensorMonitor itself. Both are private, so the rename stays inside this class. onDestroy's null check and stop call need to follow the new field name.

Replacing the strings with Context.NOTIFICATION_SERVICE and Context.VIBRATOR_SERVICE needs an import of android.content.Context. Those constants are the same strings, so nothing changes at runtime. The handler messages are where I need to be careful. Sending this.msgSuccess and this.msgFailure only keeps behaviour if those fields really hold 1 and 2. I'll confirm their values, and that FloatViewHandler still treats 1 as success and 2 as failure, before switching over. I'm deliberately not adding new constants. Adding them would leave two parallel sets of names for the same values next to the comment that already explains the existing fields.

The same cleanup belongs elsewhere. UploadService has the raw notification string, 134217728 where PendingIntent.FLAG_UPDATE_CURRENT is meant, 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK, and 11 where Build.VERSION_CODES.HONEYCOMB reads better. Its iterator also carries the misleading name upload, next to an Upload variable. OptionCaptureShake has the vibrator string. ShakeDetector uses the sensor string, Toast length 0, and sensor 2 and rate 1 for the accelerometer and SENSOR_DELAY_GAME. Each of these should map to a constant of identical value, and each file needs the Context import where it is missing.

For tests, the point is that nothing observable moves. A successful capture should still deliver the same what value to FloatViewHandler as before, and a missing file the other one. Shake setup should still run only when both capture and shake are enabled. Stopping the service should still stop the monitor and unregister the detector. In ShakeDetector, registration and the accelerometer filter in onSensorChanged should keep accepting exactly the same sensor id. The rest is proved mostly by compiling and by a manual shake and capture.